When a supported game review page finishes loading in the in-app web view, it is tracked as a generic page view. Analytics needs this to be recorded as a game review detail display so these views can be told apart from other pages. The supported-URL checks also need to follow the renamed API.

In `onPageFinished`, the fragment checks two things. First, if autoplay is enabled and the URL is an ad URL or a supported URL, it runs `WebViewScripts.autoPlaySearchGameMovie`. Second, if the fragment's own `url` is supported, it calls `tracking.event().trackPageView`. That event is too generic. A supported URL here is a game review page, so the event I want is `trackGameReviewDetailShow`. I keep the same argument, the fragment's `url` and not the loaded `url`, and the same guard. That way only the event identity changes, and redirects or sub-navigations behave exactly as they do now.

The `SupportedUrl` check is now `isSupportedUrl` rather than `isSupported`, so both call sites need updating in the same pass. I leave the autoplay condition alone apart from that rename, and the screen tracking call and `super.onPageFinished` stay as they are. A test should pin down three cases. A supported fragment URL fires `trackGameReviewDetailShow` and no longer fires `trackPageView`. An unsupported URL fires nothing. The autoplay gating still works for ad URLs.